Several methods on MusicLibrary have names and parameter names that do not match what they do. The app-config request is called fetchSongListDetail and takes song-list arguments. The play-record, ad-click, feedback and find-info calls are named fetchPlayUrl, fetchPlayCount, fetchSongUrl and fetchAlbum. The hot-words call is named fetchHomeData. Callers such as BaseApp, the playback and download services and the feedback and search presenters read as if they were doing something else, which makes the code hard to follow and easy to misuse. The method names and parameters should describe the request each one actually sends, and behaviour should stay unchanged.

Each of these MusicLibrary methods delegates to an api call whose name already says what it does: api.config, api.record, api.adClick, api.feedback, api.find and api.hotWords. The wrapper names and parameter names point somewhere else. fetchSongListDetail takes uid, song_list_id, tag_id, from, day, pn, rn, period, durationThreshold and sortCol. BaseApp.initAppConfig actually passes language, country, mcc, netmcc, netiso, the version code, isFirst, an empty address, the app type and the app list. fetchPlayUrl returns a String from api.record, and its callers pass 1 after playback and 2 when a download finishes, so the int is a record type, not a bitrate. fetchPlayCount sends an ad click. fetchSongUrl sends the email and message from the feedback form. fetchAlbum sends language, country and SIM operator prefix to api.find. fetchHomeData returns hot words. The mismatch is only in naming. The arguments already flow through in the right order.

I will rename each method after the request it sends: fetchConfig, sendRecord, sendAdClick, sendFeedback, fetchFindInfo and fetchHotWords. I will also rename the parameters to what the callers pass and what the params builders expect. I considered adding new, correctly named methods and deprecating the old ones. The old names are actively misleading, though, so keeping them around adds nothing. It is better to rename outright and update every call site.

The argument order has to stay exactly the same, including the odd detail that fetchConfig passes logic, not isFirst, as the seventh argument to api.config, and passes the full list to buildNetworkInfoRequest. I will keep that mapping as it is and not reinterpret it during a rename, because changing it would change what the server receives. The same applies to buildTypeRequest, buildAdClickRequest, buildFeedbackRequest and buildLanguageCountryRequest: the values go through positionally in the same order.

The callers I know of need updating: BaseApp for config and find info, MusicPlaybackService and XiaZaiService for the record call, FeedbackPresenter, and SearchPresenter. There are probably more call sites, such as whatever triggers the ad click, so I will let the compiler find every remaining reference to the old names. No test is needed for behaviour, since only names change. If there are tests that mock the repository, a check that each renamed method forwards its arguments in order to the matching builder would pin the mapping down.